Directory fields in the app's path holder are named inconsistently: the same data folder is reached through more than one field name, and naming styles are mixed. Call sites should use one clear, consistent name per directory so cache files keep landing in the expected place.

Right now this consumable manager builds its ribbon cache location from `AppPaths.dataPath + "Local"`, passed through `FileUtils.appendSeparator`. It does this in two places: in the `WorkThread` loop that reads `fnRibbonInfo` back at startup, and in the `run()` that ensures the directory exists and saves the content. The comment there says the save uses the same file that `init()` reads. Elsewhere in the project the same folder appears as both `dataPath` and `dataDir`, and the path holder is being moved to uppercase constant names. So I am switching both call sites here to `AppPaths.DATA_DIR` rather than leaving the old alias.

Both sites have to change together. If only one changed and the names did not resolve to the same string, the ribbon info would be written to one place and never read back. The concatenation assumes the data directory already ends with a separator, as `dataPath` probably did. I still need to check that `DATA_DIR` keeps that trailing separator and the same value, so files users already have are still found. The hello cache, product info manager and splash screen change in step with this. A test should save ribbon content, rerun init, and check that the content loads from the unchanged path.